The camera settings' face row is meant to open the face recognition pages: the list of faces the camera has recognised, and for each face a detail page with its records. These pages cannot work yet, because the resource names their code reads do not resolve here. That covers the detail layout and its views, the card and button colours, the titles, menu and dialog texts, and the dialog style. Users should be able to open the faces and a face's records, select them, rename or delete a face, and see the face service status, just as with the other camera pages.

This R class is a table of static int fields. Each field names a resource in com.example.smarthome.R and is grouped by the page that reads it, under a short comment such as "(ipc, session 28)". The fields are not final, and the layout class's comment says code reading them gets whatever value the field holds at run time. So an entry here is only an alias onto the app's real resource. Some existing aliases have unclear short names like c, z, C and j7. The face pages instead use descriptive names such as cv_delete, tv_face_name, face_detail_select_all and add_face_dialog.

The need is simple. The face recognition code asks this class for names it does not have. In color it reads card_enabled, card_disabled, delete_button_disabled and edit_text_enabled. In id it reads the detail page's delete card, edit icon, name text and record list, plus the toolbar's back and right items. In layout it reads activity_face_detail. In string it reads the titles, edit and select-all texts, the service dialog and status texts, the rename and delete menu and dialog texts, and the unnamed-person label. In style it reads the two dialog styles. The app's resources for these already carry a camera_face_ prefix, or need to. I add one block per inner class under the same session 28 comment, each field pointing at the matching camera_face_ resource.

I could rename every reference inside the face pages to the app's names instead. But that means touching all of that code, and this class exists so callers keep their own names. Aliasing keeps the pages as they are and puts the whole mapping in one place. The newer face code, such as the service status page and the face page's binding, already reads com.example.smarthome.R directly. The aliases are only for the code that uses the short names.

There are a few edge cases. Field names must be unique within each inner class, and these classes are long. Generic names like select_all, card_enabled or delete_dialog could clash with an entry for another page, so I still need to check each class for an existing field of the same name. The add-face dialog and the delete dialog share camera_face_dialog, which is fine because a style can back more than one dialog. ipc_ai_fr_list_person_unnamed does not follow the face_ pattern, but the code reads it by that name, so the alias keeps it and maps it to camera_face_unnamed. The toolbar ids iv_menu_left_1 and tv_right_color are generic too, so they need the same check in id.

Other parts must change with this. Every target has to exist in the app's resources: the four colours, the six detail and toolbar ids, the camera_face_detail layout with views carrying those ids, all the strings, and the camera_face_dialog style. The face activities, their adapters and their bindings also have to be in place. The settings row's route to the face page, message 1229 through UrlRouterUtils.gotoFaceRecogition, is what the new test drives, so it must start the face recognition activity.

The tests should check the flow from opening the page to changing a face. Opening from settings should reach the face page and show either the list or the empty state. The switch should set the camera's ipc_face_detection. Tapping a face should open the detail page with its title and name. The detail page's select-all text should switch between its select and unselect strings. Rename should show its title and name tip and update the cloud's face list. Delete should show its title, message and confirm text, and remove the face. Each check should read the real resource ids, so that a wrong alias fails the test.